The WebView bottom sheet behavior overrides its touch-interception hook under an unclear one-letter name, `o`, so it no longer matches the readable API of the base bottom sheet behavior. The override should carry its real name, so that upward drags are still suppressed while the WebView scrolls and the code stays readable and maintainable.

Today `WebViewBottomSheetBehavior` overrides a method called `o` and calls `super.o` in four places: on ACTION_DOWN (after recording `lastTouchY`), on ACTION_MOVE when the finger is not moving up, for all other actions, and when interception is disabled. The base `YPayBottomSheetBehavior` is being reworked to use readable framework names, for example `ViewDragHelper` with `tryCaptureView` and `onViewPositionChanged`, and `MaterialShapeDrawable`. Once the base class exposes the standard `onInterceptTouchEvent(parent, child, event)`, a subclass overriding `o` would fail to compile, because Kotlin rejects an `override` that overrides nothing.

So I rename the override and all four super calls to `onInterceptTouchEvent` and leave the logic alone. A move with a smaller y than `lastTouchY` still returns false without updating it, and other moves update it and delegate. A test should check that an upward ACTION_MOVE returns false while interception is on, and that down and downward moves reach the base behavior.